The statistics uploader still reads and clears a separate, older set of collectors (IntKeyCounter, PingbackStats, EntryCounter with its CountEntry records). It also uses an older request encryptor and older device-info getters. The rest of the reporting code, including the wallpaper data uploader, the cloud query task and the crash log uploader, has moved to shared collectors that all hold StatEntry records, and to a common encryptor. Because of this split, the uploader probably reports from collectors that nothing else fills. It may also stop building. It should report from, and clear, the same collectors the rest of the app records into. The payload it sends should stay the same.

Today `upload()` builds a payload with `buildPayload()` and encrypts it with `RequestEncryptor.buildQuery`. It posts the result, and when a reply comes back it clears a fixed list of collector singletons. The same clear list also appears in two catch blocks, one of them for `NoClassDefFoundError`. Inside the payload builder, the "text" section comes from `IntKeyCounter.getMap()` and the promotion data from `PingbackStats.getRecords()`. The two wallpaper lists come from `EntryCounter.getDailyRecords()` and `getTotalRecords()`, typed as `CountEntry`, whose `key` and `value` fields are written out as `id` and `name`.

The rest of the reporting package has moved to other names. `WallDataUploader` reads `UsageRecorder.getEntries()`, `PairedEventReport.getEntries()` and `ReportStats.getPrimaryEntries()`/`getSecondaryEntries()`, all as `Map<String, StatEntry>`. `ReportStats` itself now stores `StatEntry`. The cloud and crash uploaders call `SogouUrlEncrypt.encode` in place of `RequestEncryptor.buildQuery`. Left alone, this class depends on types the others have dropped. It probably also reads collectors that no longer receive the recorded events, so it would send empty or stale sections.

The fix is to point this class at the same collectors, not to keep both sets alive. I map `IntKeyCounter` to `UsageRecorder` and `PingbackStats` to `PairedEventReport`. `EntryCounter`'s daily and total records become `ReportStats`' primary and secondary entries, with the order kept the same. The wallpaper loops switch to `StatEntry` and read `id` and `name` where they used to read `key` and `value`. The JSON keys `id`, `name` and `count` and the section names stay the same, so the server sees the same shape. Every clear call has to switch in all three places: the success path and both catch blocks. Otherwise one path would clear a collector that nothing reads. The comment that names the uncleared collector now refers to `ReportStats`, which this method still does not clear. The comment naming the source of the "text" section now refers to `UsageRecorder`.

The encryption call becomes `new SogouUrlEncrypt().encode(...)`, with the same endpoint string, empty extra query and payload bytes. The post target stays unchanged. In the query-string header, the `a=` value now comes from `DeviceInfoReporter.getPlatformType()` and the `f=` value from `getSdkVersionString()`. I still need to confirm those return what the server expects for client type and the Android version field. The names suggest they are the renamed equivalents, but I haven't verified it.

Edge cases: the empty-data check still has to see every map, including the renamed ones, so that nothing is sent when all collectors are empty. The wallpaper maps are null-checked and empty-checked before iteration, which carries over as is. I must not leave any import or reference to `CountEntry` or the old collectors behind. Any other callers of the old classes elsewhere in the project still need a look before those classes can go.

A test should fill `UsageRecorder`, `PairedEventReport` and both `ReportStats` maps, then build the payload. It should assert that the text, promotion and two wallpaper sections contain the expected `id`, `name` and `count` values. It should check that empty collectors produce no payload. After a successful post, `UsageRecorder` and `PairedEventReport` should be cleared, and `ReportStats` should not be cleared by this method.